In the Philippines build, the close-book screen opened from the tablet's main menu for "close book on day" only lists existing close books. There is no way to create a day's close book there; it should be possible to start one from that screen, built from the shift close books that have not yet been rolled into a day. A shift's close book is still made when the shift closes, so this option should appear only on the day screen. The menu test should also check that the day screen offers this and that using it brings up the dialog for adding a day close book.

The menu test currently walks through each entry of the main menu, taps it, and calls assertOpened. For activity screens, assertOpened takes the next started intent, builds the activity with Robolectric, checks that the content view exists, then finishes the activity and returns only the intent. In the Philippines part, the test sets the national language to tl-PH, resets PermissionManager, and checks that both close-book entries appear and that Grab does not. It then taps each entry and reads KEY_CLOSE_BOOK_TYPE from the returned intent.

CloseBookActivity is gaining an add button, btnAdd. It is visible only when the type is CLOSE_BOOK_DAY. Tapping it gathers the day's close-book data on the io scheduler and then shows AddCloseShiftByDayDialog on the activity's support fragment manager. To test that from the menu, the test needs the live activity after assertOpened, not just its intent. Because assertOpened finishes the activity before returning, the test has nothing left to click.

I'll change assertOpened so it returns the Activity and no longer finishes it. The caller then decides when to close it. Dialogs and pages are still closed inside assertOpened as before; for those it probably returns null. The loop over the regular screens finishes each activity it gets back, guarded by a null check, so that path behaves as it does today. The close-book loop reads the type from closeBook.getIntent() instead of a returned intent, so the check on KEY_CLOSE_BOOK_TYPE stays the same.

I could have added a separate helper that builds the close-book activity by itself. That would duplicate the intent handling, and it would no longer test the path a user actually takes. Returning the activity keeps one helper for both paths. The cast to CloseBookActivity is safe because assertOpened builds the activity from the class it is given.

The order of the entries matters. The day entry comes second in the array, so after the loop closeBook holds the day screen. On that screen btnAdd is visible, which is why the click goes there. The shift screen's activity is left unfinished; that should be harmless in Robolectric, but it is worth keeping in mind. The dialog only appears after the io work runs and the result is posted back to the main thread. TabletSession.click probably idles the loopers and background schedulers, and I need to confirm it does. Otherwise the fragment check will run before the dialog has been added. The empty case also matters: when no shift close books are waiting, the dialog still opens, with a null close book and an empty promotion list, so the test should pass on a fresh database as well.

The test should establish that the day entry opens CloseBookActivity with CLOSE_BOOK_DAY, and that clicking btnAdd leaves an AddCloseShiftByDayDialog among the activity's support fragments. I'll also add the import for the dialog class and update the javadoc to say that assertOpened now returns the screen.